The haze composables file builds its default text spec and its tint producer through small helper classes whose behaviour hides behind a byte tag or an unclear name. The rendering call also goes through an unclear helper. Readers cannot tell what the default spec is or what the tint producer returns. The code should state this directly with plain lambdas and the standard text and color types, so it is easier to follow and maintain.

Today the static initializer passes `new HazeSpecFactory((byte) 3)` into `WrapperFactory`. Nothing at that call says what the factory yields. I'll replace it with a `Function0` that returns `TextStyle.Default`, which needs the `Function0` import. I still need to check that `WrapperFactory` accepts a plain `Function0` there. In the composable body, the remembered value is a `FixedTintProducer` that wraps `resolvedTint` and is then cast to `TintProducer`. That is a one-method object that returns a fixed color. A `ColorProducer` lambda that returns `resolvedTint` says the same thing with no extra type. The cast must change to `ColorProducer` to match. `resolvedTint` has to be effectively final for the lambda to capture it.

The remember logic stays as it is: a new producer is built only when `tintChanged` or the slot is empty. Otherwise the same instance is reused across recompositions. The render call moves from `ComposeUtils.renderContent` to `BasicTexts.basicText`. The arguments, the `dirty` shifts and masks, and the trailing 512 stay the same, so `basicText` must expect the same slot layout. That is worth a look. A test should check three things: the default spec resolves to `TextStyle.Default`, the producer returns the resolved tint, and the producer keeps its identity across recompositions until the tint changes. Other files get the same lambda treatment.